Null-parameter checks and nullable equality comparisons are spread across several helpers. Some classes use `support.Checks` and others use `w6.j`. This file, the timer label sync, uses `Checks.checkParameter` and `Checks.isEqual`. The goal is for every class to use the standard Kotlin runtime intrinsics for these checks, so the code reads the same everywhere and no longer depends on a separate one-off helper. Behaviour must stay exactly as it is.

In `TimerTitleSync` the focus branch checks `focusInfo` for null under the name "it". When the label field loses focus, it trims the state's tag and launches a `SessionTagJob` only when `session.tag` differs from the trimmed label. The text branch also checks its `String` argument under "it". All three calls go through `support.Checks`. Elsewhere the same operations go through `w6.j.e` and `w6.j.a`. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the canonical runtime functions, and the other classes are moving to them too, so every class converges on one helper instead of choosing between two local ones.

I have to keep the semantics identical. `areEqual` must stay null-tolerant, so a session with a null tag still differs from a non-empty label. It must also compare with `equals`, so an unchanged label still writes nothing. The parameter name strings must stay "it" so any exception messages stay the same. Once this file no longer uses `support.Checks`, I drop that import. A test should pin down that leaving focus without edits launches no job, that a changed label launches one, and that a null argument still throws.